In LinkList, the network type of each scanned link is set with the bare numbers 0, 1 and 2. These only match the share, no-password and protected type constants by convention, and a comment warns they must be updated by hand if those constants change. The type assignments should follow the constants directly, so renumbering cannot quietly put links in the wrong category.

When a scan result matches an existing entry in myLinkList, the code copies capabilities, frequency and level and marks the link as shared with setType(1). For a fresh Link it checks getEncrypt(): an empty string gives setType(0) for a public network, and anything else gives setType(2) for a protected one. A comment says these literals stand for NET_TYPE_SHARE, NET_TYPE_NOPASSWD and NET_TYPE_PROTECT. That leaves a hidden coupling that only the comment records. I'll pass the named constants instead and delete the comment. I am not building a lookup or an enum, because setType already takes the same values the constants hold.

Before relying on this, I still need to confirm that those constant names resolve inside LinkList, whether inherited from Entity or defined or imported elsewhere, and that they are ints compatible with setType. The encrypt check and its null-dependency comment stay unchanged. A test should check that a matched result yields NET_TYPE_SHARE, and that a new link yields NET_TYPE_NOPASSWD for empty encryption and NET_TYPE_PROTECT otherwise.